The shield-driver list adapter looks up its row layout, view ids, drawables and colors through an in-between holder class (`Res.Layout`, `Res.ViewIds`, `Res.Drawable2`, `Res.Color2`), not through the app's own generated resource class. Several other screens and adapters have the same pattern. We want every resource these classes use to come straight from the app's generated resources. A renamed or missing resource should then fail the build, and nobody has to keep a parallel set of ids in step with the real ones. The list's behaviour and appearance must stay exactly the same.

In `getView`, `ShieldDriverListAdapter` inflates `item_shield_driver_list` the first time a row is built. It fills a `ShieldDriverHolder` by calling `findViewById` for the driver type, head image, name, car type, car brand, labels layout, first label, star, driver icon and shield button, then caches the holder as the row's tag. At bind time it picks a background and text color for the shield button from `driver.shieldedFlg`. Shielded drivers get `gray_rectangle_radius_6px_bg` with `color_666666`, and the others get `rectangle_radius_6px_bg` with `color_dbac6f`. Every one of these ids goes through `Res.*`, and how that holder relates to the app's real resources is unclear to me.

That indirection is the problem. When a holder constant and the generated id drift apart, the compiler does not notice. `findViewById` just returns null, and the first `setText` or `setBackground` on that holder field crashes. A constant pointing at the wrong drawable or color would quietly show the wrong style. Pointing each call at `com.ixratia.ucar.pilot.R` (`R.layout`, `R.id`, `R.drawable`, `R.color`) puts the resource table the build produces at the center. Any name that does not exist becomes a compile error.

I could instead keep `Res` and make its constants forward to `R`. That leaves a second name for every resource that someone has to maintain, and other classes use other holders (`unnamed.*`, `AppResources`), so the duplication would remain. Going to `R` directly in each class is mechanical and easy to review, and it is the same edit I'm making in the trip-fee detail activity, the coupon pay adapter and the estimate fee detail activity. I keep the resource names one-for-one, so behaviour should not change. I also leave the surrounding code alone, including the deprecated `getResources().getDrawable` and `getColor` calls, the view-holder reuse, and the per-bind click entry the comments describe. This is a reference swap, not a cleanup.

Edge cases are mostly about names lining up. Every name used here must exist in the pilot module's resources under the matching type. The ids `driver_type_tv`, `head`, `name`, `car_type`, `car_brand`, `labels_ll`, `label1`, `star`, `iv_drivericon` and `shield_driver_btn` must exist, along with the layout, both drawables and both colors. Generic ids such as `name`, `head` or `star` are probably defined in more than one layout, which is fine for `R.id`, but the view type inside `item_shield_driver_list` must still match the cast. `head`, for example, must still be a `CircleImageView`. Recycled rows keep the holder from their first inflate, so nothing changes there.

Beyond this file, I need to check whether the `Res` import becomes unused here and remove it if so. The same applies to the other files I touch, as with `unnamed.AppResources` in the estimate fee screen. Some of those files still use string holders such as `bus.StringIds`, and whether those migrate now or later is something to decide file by file.

A test should inflate a row through the adapter and assert that every holder field is non-null and of the expected type. It should bind one shielded and one unshielded driver and check the shield button's background and text color against `R.drawable` and `R.color`. It should also confirm that a recycled `convertView` keeps the same holder.